The banner container and the thin line under it go by different binding field names on different screens. The recycler screen calls them bannerLayout and footerView, while the main page has its own names. Code that handles the banner therefore can't refer to these views the same way everywhere. Give them consistent, descriptive names across the screens so banner-related code reads and behaves uniformly.

RecyclerScreenBinding currently exposes the banner's RelativeLayout as bannerLayout and the View beneath it as footerView. MainPageBinding names its counterparts topPanel and footerDivider, and its badge image badgeImage. Because the names differ, any shared banner logic has to special-case each screen. I'll rename the public fields to rlBanner and vBannerLine here, and do the same in MainPageBinding. There I also rename badgeImage to ivBack and topPanel to rlBanner. I'll leave the constructor parameter names alone and only change which field each one is assigned to, so construction call sites stay compatible.

The field types don't change. RecyclerScreenBinding's rlBanner stays a RelativeLayout, and MainPageBinding's stays a FrameLayout. Code that touches the field through a common parent type will still work, but anything relying on the concrete class won't carry over. Every consumer that reads bannerLayout, footerView, topPanel, footerDivider or badgeImage has to be updated, and I still need to check those callers. The binding is probably generated from layout view IDs, so the layout XML IDs likely need matching renames too. Otherwise the names will drift back. A compile check plus a test that inflates each screen and finds non-null rlBanner and vBannerLine views is enough.